The SPK implementation form activity no longer compiles against the current shape of the classes it uses: the request payload builder, the STB and ONU input adapters, the withdrawn-device rows, the dialog custom-view lookups, and the status-driven observers. The build fails, so technicians cannot receive a working implementation form. The form should build cleanly again and behave as it does now. That covers fetching today's stock for the current date, marking withdrawn STB and ONU rows, applying an ODC's default router, editing the installed-item list, and sending STB and ONU input when either applies.

The activity is full of call sites written for an older API surface. Today's-stock loading builds a Payload with a `params =` named argument. The withdrawal adapters are flagged through `setTerpasang(true)`, and the ODC default router is pushed with `setDefaultRouterId(...)`. Scanned withdrawn devices are marked with `.ditarik = true`. The installed-item list is touched through `getBarangTerpasangAdapter()`, and validation loops over `getInputOnuAdapter().lists` and `getInputStbAdapter().lists`. None of these match what the compiler now sees, so every one is an error.

The file already points to the right forms. The STB/ONU submission code further down builds `Payload(Method.POST, payloads)` and then uses `payload.payloads`, so the parameter is named `payloads`. The same method reads `inputStbAdapter.lists` and `inputOnuAdapter.lists` directly, so the adapters are plain properties. Validation already calls `isHasOnu()` and `isHasStb()` as functions. Yet `setDataStbOnu` and the `input_stb`/`input_onu` checks still read `isHasStb` and `isHasOnu` as properties. I align every call site with the form the rest of the file already uses, rather than adding bridging getters or setters to the adapters. Those would only keep two spellings of the same thing alive. For the adapters I assign `isTerpasang` and `defaultRouterId` as properties, and for the rows I set `isDitarik`. That matches the property style the adapters probably expose now. I still need to confirm those names in the adapter and row classes.

The dialog code reads `getCustomView().findViewById` for `etJumlah` and `spinnerNama` into non-null `EditText` and `MaterialBetterSpinner` values. The lookup now comes back nullable, so each call gets an explicit type argument and a non-null assertion. The other activities that use the same dialog layouts need the same treatment. The layouts always contain these views, so the assertion should never fire in practice. Scoped null checks would add branches that cannot be taken. Two edit-dialog lookups currently rely on type inference with no type argument, so I spell out `<EditText>` there too.

The five observers switch on the response status with `when` as a statement and handle only some cases. The subject is probably a sealed class or enum, and the compiler now requires such a `when` to be exhaustive. An empty `else -> {}` keeps today's behaviour, where unhandled states do nothing. It also avoids listing states I would have to check one by one.

Nothing else here should change behaviour. Today's-stock loading should still send only `tanggal` set to the current date. Withdrawn STB and ONU adapters should still be marked as installed before they are bound. After a scan, `detailSpk` and the adapter row should both get the code, and the adapter row the withdrawn flag, before the row is refreshed. A null `router_default` should still leave the previous default in place. In the add and edit dialogs, a matching item still has its amount increased, and a zero or negative edit still removes the row and reruns `setDataStbOnu`.

Checking mostly means the module compiles and these flows behave as they do now. A test should confirm that the `input_stb` entry is sent when `isHasStb()` is true even with an empty list, so it serialises as "[]". The same goes for ONU. It should also confirm that a non-null ODC default router reaches both ONU adapters, and that scanning an STB or ONU code marks only the row at `posisiStbOnu`.